Typing quickly in the search box sometimes leaves the suggestion list showing results for an earlier query. A slower, older loader can finish after a newer one and overwrite the list. Only results from the most recent query should ever be displayed.

Right now the filter path picks a loader id, either loaderIdBase plus MSG_SUGGEST or another id for the other case, and posts a message to start it. onQueryResult then takes whatever cursor arrives and swaps it into the adapter. A closed cursor is treated as an empty result, which clears the list. Nothing ties a result to the query that is current. When the user switches between the two kinds of query, or types faster than the provider answers, a late delivery from the other loader id can replace the newer list.

I will record the id chosen for the latest request in a field, currentLoaderId, when the query is issued. In onQueryResult, any result whose loader id does not match is dropped. A null loader still passes through, so callers that pass null, probably to clear the list, keep working.

Comparing query strings would be a possible alternative. But the loader id is what the callback already carries, so matching on it is simpler.

One limit remains. Two requests under the same id are not told apart by this check, so that case relies on the loader restarting. A test should fire one query, then a query of the other type. It should deliver the first loader's result last and assert the adapter still holds the second result. It should also check that a null loader still updates or clears the list.